When the recording state is updated during an upload, the store replaces the incoming clip ID, video path and preview path with the previous state's values whenever a previous state exists. Fresh values get discarded. The previous values should only fill in fields the incoming state lacks.

In RecordingStateStore, the merge branch runs when one of the path or clip fields is empty and uploadState is not WorkState.Idle. Inside that branch, previewAbsolutePath, videoAbsolutePath and clipId are read straight from mutableState.value. They then win in the `?: state.x` fallbacks any time prevState exists and holds a non-null value. So an incoming state that already has a real videoAbsolutePath, for example, gets it overwritten with an older one just because some other field was empty. The fallback only reaches the incoming value when there is no previous state or the previous field is null.

I want each field to be filled from prevState only when the incoming one is missing. I can do that per field with takeIf, which keeps the existing `?:` copy untouched. Emptiness has to match the branch condition. The preview path is nullable, so it uses isNullOrEmpty. The video path and clip ID use isEmpty. A test should send an update during upload with a non-empty videoAbsolutePath and an empty clipId, then assert that the new path survives and the clip ID comes from the previous state.